The animation helper class is hard to read because it passes bare numbers to the Android animation APIs: rotation pivots are given as `1`, and repeat counts as `-1`. A reader must remember what those values mean in each API, and a typo would go unnoticed. The same kind of bare values appears elsewhere in the project (toast gravity and duration, notification importance and visibility, shared-preferences mode). Please make the animation code say what it means using the platform's own named values. Every animation must behave exactly as it does now.

The helper class builds several looping animations. `createRotateAnimation` and `startRotateLoop` construct a `RotateAnimation` from 0 to 360 degrees and pass `1, 0.5f, 1, 0.5f` for the pivot arguments. The other methods (the paired animators, `createPulseAnimatorSet`, `startWobbleAnimation`, `startShakeAnimation`) call `setRepeatCount(-1)` on `ObjectAnimator` or `ValueAnimator` instances. `startRotateLoop` also calls `setRepeatCount(-1)`, but on a view `Animation`. The code works. The problem is that `1` and `-1` only make sense if you already know the Android API, and the same `-1` belongs to two different classes.

The fix is to use the constants the framework defines for these values. In `RotateAnimation`, a pivot type of `1` is `Animation.RELATIVE_TO_SELF`, so `0.5f` means the centre of the view itself. In the property-animation API, a repeat count of `-1` is `ValueAnimator.INFINITE`. In the older view-animation API it is `Animation.INFINITE`. Both have the same value, but the constant should match the class of the object it is passed to. So `startRotateLoop` uses `Animation.INFINITE`, and every animator uses `ValueAnimator.INFINITE`. Because these are compile-time constants with the same values, the compiled behaviour is identical. Only readability changes.

I could have introduced private constants in this class instead, such as a local "loop forever" value. That would add a second name for something the platform already names, and it could drift from the real meaning. Referring directly to `Animation` and `ValueAnimator` keeps a single source of truth. It also matches the rest of the cleanup across the project: `Gravity.CENTER` for toasts, `Toast.LENGTH_SHORT`, `NotificationManager.IMPORTANCE_HIGH`, `Context.MODE_PRIVATE`, and `ValueAnimator.INFINITE` in the other animation helper.

Imports need a check. The file already uses `Animation`, `RotateAnimation`, `ValueAnimator` and `ObjectAnimator` as types, so their imports are probably already present and nothing new should be needed. I will confirm this when compiling.

I am deliberately leaving some things alone. The property names passed through `StringDecoder.decode` stay as they are. In the paired-animator method, the second animator is started on its own and never added to the set, as the existing comment says. That structure is outside this change, so I am not touching it, and I am not endorsing it either. The long keyframe array in `startWobbleAnimation` and the duration casts also stay unchanged. Each edit is a like-for-like substitution, so no call site changes behaviour. The edge cases are about picking the correct class for each constant, not about different values.

A test should pin down that behaviour is unchanged. For the animator methods, I can check that each returned or started animator reports a repeat count equal to `ValueAnimator.INFINITE`. For `createPulseAnimatorSet`, I can also check that the set's duration matches the argument. For `createRotateAnimation`, I can check the duration, the repeat count passed in, and that fill-after is set. The pivot type is not exposed directly. To confirm that the rotation still happens about the view's centre, a test can initialise the animation with a known size, apply a transformation at a mid-point, and assert that the view's centre point is unchanged.